In a chat with a shop that has no desk, userInit answers without an agent. If an agent then links the chat and hands it to another agent, the transfer breaks. The next message should go to the new agent (KF02), and the transfer notice should show.

The reLink branch stores the frame in reLinkBean. It returns early if ifKefuInitSuccess is false or reLinkBean is null. After that it writes kefu_name and kefu_code into kefuInitBean.data.data without checking it. That is fine when userInit supplied an agent. When userInit was answered without one, and the agent arrived through linkByKF, the nested data is probably null. The write then throws on the socket thread, and the runOnUiThread block that posts the notice and scrolls never runs.

I'll guard the copy with null checks on kefuInitBean, its data and data.data, and leave the rest of the branch as it is. Because reLinkBean is already assigned before the guard, it holds the new agent either way. I'd rather not build a fake kefuInitBean, since that could hide the fact that no agent came from userInit. I still need to confirm that the send path falls back to reLinkBean's kefu_code when kefuInitBean has no agent. The test should open a desk-less chat, feed a linkByKF frame and then a reLink frame, send a message, and check that its to_id is KF02.